On the person pictures screen, pulling down to refresh only stops the spinner and leaves the list unchanged. A picture uploaded after the screen opened never shows up unless the screen is reopened. A pull-down should reload the first page so new pictures appear at the top.

Right now the pull-down path does nothing useful. PersonPicsRefreshListener starts RefreshPicsTask, which has an empty background step, and its onPostExecute just calls picList.onRefreshComplete(). The pull-up path does the real paging. My plan is for onPostExecute to reset PersonPicsActivity.page to 1, set the activity's loading flag, and call loadFriendPics(false) or loadOwnPics(false) depending on pageType. That way the refresh goes through the same loaders the screen already uses. The response handler should then end the refresh, so I need to check that both loaders actually call onRefreshComplete on success and on failure. Otherwise the spinner could stick. Passing false probably means the data replaces the list instead of being appended, and I should confirm that too. The comments in the listener and the task both need updating.

In the test, the earlier pull-down after paging past total_page was a no-op, so I'm dropping it. Instead, after the date-header checks, I upload an item through item_upload and pull down. Then I assert that the notes read "new" followed by the first page minus "desc10". That checks two things: the reload starts again from page 1, and it replaces the appended pages rather than stacking on them.